In the ordering API client, when a request fails at setup with the illegal-URL error, the caller's callback gets `onFailure` but never `onFinish`. The method then carries on and still tries to issue the request. Screens that wait for `onFinish` to hide a loading state or release the UI can hang, and the caller may get a second round of callbacks for the same call. This affects every ordering operation, from pushing online order tasks to fetching free tables. On this setup failure, each method should report the failure once, signal completion, and stop. It should still return a usable call object to its caller.

Each public method in `OrderingApi` follows the same shape. Some setup runs inside a try block, and its catch prints the stack trace through `ExceptionUtil.pST` and calls `callback.onFailure(ILLEGAL_URL_ERROR, e.getMessage())` if a callback exists. After the catch nothing stops the method. It goes on to build a `Call` from `retrofit.create(OrderingService.class)` and enters a second try block that probably executes or enqueues the call. So a setup failure sends the caller one `onFailure` and then lets the request go ahead anyway.

That causes two problems. The catch path never calls `onFinish`, so a caller that uses `onFinish` to clean up, such as dismissing a progress indicator, is left waiting whenever the error happens before the normal request flow. Falling through also means the real request may still fire against a misconfigured setup, which can produce a second failure or success callback after the caller was already told it failed. The caller would then see `onFailure` twice, or `onFailure` followed by something contradictory.

The fix belongs inside each catch. After `onFailure`, and still inside the null check on `callback`, I will call `callback.onFinish()` so completion is signalled exactly once. Then the method returns immediately so the request code after the catch never runs. The methods return a `Call`, so I need something to return. Returning null would be simplest, but any caller that keeps or cancels the returned call would then need a null check it does not have today, and that risks a null pointer crash. Instead I will return a freshly created call from the same `retrofit.create(OrderingService.class)` service method the normal path uses, with the same request body. The call is never executed, so it sends nothing, but it keeps the return type and non-null contract the callers probably rely on. I should still check how callers use the returned call, in case any of them execute it themselves.

Some edge cases need care. When `callback` is null, neither callback method runs, but the early return still has to happen, so the return must sit outside the null check. The return also assumes `retrofit` is usable at that point even though setup threw. Since the normal path calls `create` on it right after the catch, it is probably in scope and non-null there. I should still confirm what the try block sets up, so that creating the call cannot throw again.

The pattern repeats in nine methods, and all of them need the same treatment: `pushOnlineOrderTask`, `getCurOrderInfo`, `getHistoryOrders`, `getHandoverData`, `uploadHandoverDataMigrate`, `updateReOrder`, `uploadInvalidOrderDelete`, `releaseOrder` and `getFreeDlTable`. Each one returns the service call matching its own method and body variable (`reqBody` in the first, `requestBody` in the others). No other file needs to change. Pulling the catch into a shared helper is tempting, but the return types differ per method, so a small per-method edit keeps the intent clearer.

A test should force the setup failure for each method with a recording callback. It should check that `onFailure` fires once with `ILLEGAL_URL_ERROR`, that `onFinish` fires once after it, and that no success or second failure follows. It should also confirm that no network request is attempted, that the returned call is non-null, and that a null callback causes no exception.